The fix-times-for-dates calendar screen no longer fits the current design system or MVI base. The fragment still extends the Hilt-generated base class through the parameterised entry-point annotation instead of extending MviFragment directly. Its alert-action callback type no longer matches the base signature. The calendar picker, button models, dialogs, selection modes and month models are all called with old parameter names, and the screen state is built with old field names. The screen should build and behave as before: same dialogs, calendar, selected-day list, swipe-to-delete and buttons. Its layout should also match the other migrated settings screens.

Today FixTimesForDatesFragment is annotated with @AndroidEntryPoint(MviFragment::class) and extends Hilt_FixTimesForDatesFragment. The other settings fragments, such as TimeSettingsFragment, now use plain @AndroidEntryPoint and extend MviFragment directly, so I'll do the same here. The ScreenContent override takes onAlertAction as AlertAction<FixTimesForDatesAction>. The base contract now expects a projected AlertAction<out FixTimesForDatesAction>, so the override has to change to match. The getAndRemove handling of the time-settings result, and the three dialogs driven by state, stay where they are.

Most of the screen body sits inline inside DSBaseColumn. That covers the hint subtitle, the calendar, the fixed-week block gated by showFixed (with the isFixed switch, reason input and "until" radio that navigates through NavFix), the selected-days LazyColumn, the clear button and the set-up button. ServiceEditMviFragment now hands its top bar and sections to a separate composable, and TimeSettingsFragment hands its body to one and passes the fragment in. I'll follow that pattern: the body becomes a single call to FixTimesForDatesScreenColumn with onAction, state and the fragment. CalendarItemContent and SelectedSlotsContent become internal so that column, and CalendarScreenContent, can reuse them. I could keep the inline layout and only rename parameters, but that leaves this screen shaped differently from its siblings. It would also keep depending on component imports (DSSwitch, DSInputField, SwipeableBox, DSList and the rest) that the shared column should own. I'll drop those imports and the CubicBezierEasing import along with the inline code.

The behaviour now buried in the inline block has to survive the move, so I need to check the column for each piece. The whole fixed-week block is controlled by showFixed, while isFixed only controls the reason and until fields. A null selectedDays renders as an empty list, and only showSelectedList hides it. A CustomDay swipe sends OnDeleteDayAction with the tag, while a DayFixed swipe sends OnDeleteFixedDayAction with the date. Both deletions use 300 ms and the (0.4, 0, 0.2, 1) easing, and CustomFixedDay items cannot be swiped. The clear button is a holdable warning button that dispatches ResetAction. The preview no longer passes isLoading or showFixed, which suggests the state constructor has dropped them. If showFixed is really gone, I need to look at what now gates the fixed block.

SelectedSlotsContent currently builds a DSList of DSListItem rows with an empty onClickItem. I'll map the slots to (text, false, null) triples as before and hand them to TimeItemsContent with NoOpVoidHandler. The chips are read-only, so clicks are dropped just as before. I should check that TimeItemsContent does not add the "working time" title that DSList used to show, or decide whether losing that title is acceptable.

The rest is mechanical renaming against the current design system. On CalendarOneMonthPicker, weeksStart/data/onNextMonthClicked/onPreviousMonthClicked become firstDayOfWeek/model/onNextClick/onPreviousClick. DSButtonModel takes text and onClick. The dialogs take onDismiss. The past-date dialog's icon slot becomes content, and the painter comes from painterResource(DSIconsCollections.DSToast.warning) instead of Drawable.WARNING_64. In the previews, SelectionMode uses selected/onSelect, SingleMonthDatePickerModel uses monthModel/onClick, MonthModel uses name, and the state uses selectedMonth and hintText. The remember-wrapped lambdas stay so recomposition does not rebuild the callbacks.

A test or preview check should confirm that the fragment still resolves its processor through Hilt and receives alert actions. It should also confirm that a time-settings result is applied once, that both swipe paths dispatch the right action with the right key, and that clicking a slot chip dispatches nothing. Both previews should compile and render with the renamed models.